Home screen blocks in the RecyclerView sometimes react to taps they shouldn't. When a row or card that was bound to an item with an explanation or a URL gets recycled for an item that has neither, the old click listener stays attached. Tapping the new item then opens the previous item's explanation or link. Items with no explanation and no URL should not respond to taps at all, whichever view holder type shows them. It matters because users land on content that has nothing to do with what they tapped.

Each bind method in HomeBlockAdapter collects a list of views: the root plus its buttons, row, container or layout, depending on the holder. It then branches. If there is an explanation, every view gets a listener that calls onExplanationClick. Otherwise, if there is a URL (the comments say a blank one doesn't count), every view gets a listener that calls onUrlClick. If there is neither, nothing happens. The comments say so outright: "a blank URL sets no listener."

That last case is the bug. View holders are reused, and setOnClickListener persists on a view until it is replaced. A holder that last showed an item with a link keeps that link's lambda. When it is bound to an item with no explanation and no URL, the lambda is still there and still captures the old explanation or URL. So the stale listener fires.

The fix is to give the fallthrough case a final branch that calls setOnClickListener(null) on every view in the list. I could instead clear the listeners at the top of each bind, or in onViewRecycled, but an explicit else sits right next to the other two assignments and makes the three-way choice complete in one place. Clearing first and then possibly re-setting would also work, but it writes every listener twice for no gain. There are five holders with the same block. Pulling it into a shared helper would be a bigger refactor than this fix needs, so I'll add the same else to each of them and update the comments to say the listeners are cleared.

One side effect to watch: setOnClickListener(null) leaves the view clickable on Android. setOnClickListener(non-null) sets clickable to true, and passing null doesn't reset it. That means the view may still show a ripple or pressed state even though nothing happens, which is probably acceptable here. If a layout relies on clickable being false, it still needs a look. I also need to confirm the condition that leads into the URL branch really excludes blank URLs, so that a blank URL lands in the new clearing branch. The comments imply that, but I can't see the check itself.

A test should bind a holder to an item with a URL, then rebind the same holder to an item with neither an explanation nor a URL. Performing a click on the root and on each button should then invoke neither onUrlClick nor onExplanationClick. The same should hold after first binding to an explanation item. Ideally the test covers every holder type, since each has its own copy of this logic.